When a media card is reused for a different title, its favourite indicator can show the previous title's favourite state. That state should follow the title actually shown, so users aren't misled about which items they have favourited.

Right now `isFav` in `MediaItemCard` is remembered with only `model.favouritesVersion()` as its key. It looks up `streamKey`, built from the kind in lower case and the id, in the "favourites" list from `model.prefs`. If the composable stays in place but `item` changes, as it probably does when a lazy list reuses a slot, and the favourites version hasn't moved, the cached boolean stays. The card then shows the old title's star. Other state in the same card, such as `selectedSeason`, is already keyed on `id`.

The fix is to add `streamKey` as a second key to `remember`, so the value is recomputed on a favourites change or a title change. I key on `streamKey` rather than `id` alone because an id can repeat across kinds, and `streamKey` is exactly what the lookup uses. I'll update the comment to match. A test should render one card, swap its item from a favourited title to a non-favourited one without touching favourites, and check the indicator flips. It should also check that the same id under a different kind is told apart.